The medical details screen misbehaves in several ways. Switching back to the basic info tab shows the Save button even to users who are not allowed to edit medical details. This covers a staff user without write permission and a parent whose edit rights have been disabled. Some save failures are silent: the progress indicator keeps spinning and no message appears. When medical data cannot be fetched from the server, the user sees nothing and cannot tell why the screen is empty. One time conversion branch also produces the wrong minute. The pull-to-refresh layout is held statically, so it outlives the activity. All of this should behave correctly and report failures.

When the segmented control switches to `basic_info`, `onCheckedChanged` unconditionally sets `saveButton` to VISIBLE. Somewhere else in the activity the button is probably hidden according to permissions. Flipping to the vaccine tab and back therefore undoes that hiding. I'll make visibility on this path depend on the same rules. The button stays hidden when `getApplicationUserType()` is 2 and `checkForWritePermission(5)` is false. It also stays hidden when the type is 1 and `juniorPreferences.getParentPermissionsDisableEditMedicalDetails()` returns 1. Otherwise it becomes visible. The clean option would be one helper that both places call. I don't want to move the existing initial check without first reviewing it, so for now I'm inlining the condition. I need to keep the two checks identical to whatever the initial setup uses.

Error reporting has three gaps. In the save click handler, the SQLException branch already toasts "Save failure", but the enclosing `if` has no `else`. When that precondition fails, the tap does nothing visible. I'll add an `else` that shows the same toast. In the save routine's `catch (Exception e)`, only `printStackTrace` runs, so the progress overlay never clears. I'll call `showProgress(View.GONE)` there and toast as well. In `MedicalNotesFromParse`, the `ParseException` from `ParseUtil.getParseObjects` is swallowed. I'll record it in a `fetchFailed` field on the task. In `onPostExecute`, if no data came back, the fetch failed, and `isUIClosed` is false, I'll toast "Unable to fetch medical data from server". Keying the toast on the flag rather than on a null result matters. A kid with no medical records also yields null, and that case is not an error and should stay quiet.

In the time-adjustment method, the else branch passes `-tempTimeVarMn` to `Calendar.MINUTE`. That gives a minute value with the wrong sign compared with the other branch, which passes the minute as-is. I'll pass the minute unsigned. This is a one-token change, but it alters stored times, so I'll check it against the offset inputs that reach this branch.

`RefreshLayout` is declared `private static SwipeRefreshLayout`. A static view reference keeps the whole activity and its view hierarchy alive after the activity is destroyed. It also shares one layout across instances. Making it an instance field fixes that. I still need to check that nothing references it from a static context or a static nested class. Any such use would stop compiling and would have to go through an instance. The static `isRefreshing` flag has the same cross-instance issue, but I'm leaving it alone here.

For tests, I want to pin down several things. Save must stay hidden after toggling segments for a type-2 user without permission 5 and for a type-1 user with the disable flag at 1. It must become visible for a permitted user. A thrown exception during save should hide progress and show the failure toast. A Parse exception during fetch should produce the fetch toast. An empty result should produce no toast, and neither should a failure after the UI has closed. The else branch of the time calculation should set a non-negative minute.